The cancel-tickets request closure takes its parameter map as a loosely typed map of nullable values, which is out of step with the other request helpers. It should take a non-null string map like they do, and read the language code from the repository property. This keeps request parameters uniformly typed and lets the code compile against the current repository API.

Right now BaseViewModelCancelTicketsInlinedDoRequestDefaultClosure holds its map as MutableMap<String, Any?>. On the IO thread it writes "lang" from model.repo.getCurrentLanguageCodeWithoutDef(), then "sid_guest", and writes "imei" only when a fid exists. The sibling helpers for check-promo, get-routes, login, logout, edit-user, renew-orders and the 2x1 cancel closure are all moving to MutableMap<String, String> and to the currentLanguageCodeWithoutDef property. So this class has to follow suit. Otherwise callers passing a String map won't type-check, and the getter call no longer matches the repository as the other helpers now use it.

I only change the map's type and how the language is read. The write order and the conditional "imei" behaviour stay as they are. Since values are now non-null Strings, currentLanguageCodeWithoutDef and getActualSidGuest() must return non-null String. I still need to check that, along with the constructor call sites and whatever repo method consumes the map. A test should pin that after the call the caller's map holds "lang" and "sid_guest", and that "imei" is present only when a fid is stored.